The engine has two registration APIs: the runner-style calls (bind, bindHandler, createEnvironment, loadDefinitions) and the factory-style calls (define, declare, lookup, load). A function registry answers only the second, so functions registered one way are invisible to the other. An evaluation context also hands back no factory at all. One registry should serve both APIs against a single table, and variable-argument functions should survive either route unchanged.

Today FunctionRegistry extends QueryFactory directly. Its registrations go through define, defineOperator, createContext and loadFrom. Code written against FlexQueryRunner cannot be given a FunctionRegistry, because the runner is a separate hierarchy. FlexQueryRunner is being made a QueryFactory, and its factory operations are routed onto its own bind, bindHandler, createEnvironment and loadDefinitions. So the natural step is to have FunctionRegistry extend FlexQueryRunner and supply the runner's methods in terms of its existing machinery. Both APIs then land in the same table. A wrapper object would need its own dispatch, and the registry is already the table owner, so I prefer this.

The delicate part is bind. The runner marks a variable argument list with a null type after the fixed argument types, while define expects flag 4. In bind I count the leading non-null types, set flag 4 if a null follows, and ignore anything after it. I build one ArgSpec per fixed type, with a null name where optionNames is null or too short. A null args array gives no ArgSpecs and leaves the flags alone. The ExpressionNode goes to define as the ParamQuery it is. bindHandler maps to defineOperator. createEnvironment wraps createContext in a ContextCompiler. loadDefinitions delegates to loadFrom.

The runner's default define calls bind, and my bind calls define. So a concrete registry must override define, as ContextBase does, or the two would recurse. That needs a look in the other subclasses. ContextBase's define also has to reserve the trailing null slot when flag 4 is set. Tests should pin down a round trip of a variadic function through bind and through define, and the null-name padding. They should also check that getFactory on an evaluation context is no longer null.